The test checking that every level page hides five keys and names its level launches the game activity from the menu only to read bundled HTML assets. That ties an asset-content check to activity startup. The test should read the level pages without starting any game.

Right now everyLevelPageHidesFiveKeysAndNamesItsLevel first calls startFromMenu(R.id.btnRelaxed). It then opens "lvl" + lvl + ".html" through game.getAssets() for each level from 1 to GameSettings.maxLevel. It checks each page with a regex: level(n, [...]) followed by five coordinate pairs. Reading assets only needs a Context. Going through the menu and a relaxed game start means this test can fail for reasons unrelated to the pages, and it is probably slower too. The only reason it uses the activity is to get at its AssetManager.

I'll read the assets from RuntimeEnvironment.getApplication() instead and drop the startFromMenu call. The other option is to build the activity directly with Robolectric. That still spins up lifecycle code for no reason, and the application context serves the same packaged assets. The loop bounds and the regex stay as they are. The test still has to cover every level up to maxLevel and fail if any page is missing or does not match. The only other edit is the new RuntimeEnvironment import.